The create-post screen relies on an unclear transaction type and method names instead of the standard androidx fragment transaction. It also gets its view model through an ad hoc component holder and callback wrapper. The sibling screens are moving to the standard fragment API and a common way of obtaining view models. This screen should follow suit: add the fragment only on first creation and have the view model ready before the extras arrive. A passed post should win over a passed group, so the screen stays consistent and maintainable.

Today, when savedInstanceState is null, onCreate begins a transaction typed as com.fenvora.FragmentTransaction and calls two methods, C0VjoYz3Y5 and SEDDEFn0p3, whose names are unclear. From how they are used, they probably place CreatePostFragment in R.id.container and then commit. It then injects viewModel by building ComponentHolder2 with the app component and an ActivityCallback3 wrapping the activity. Only after that does it read "extra_post_model" and the group extra. The create-group, geo-restrictions, approval-flow and other activities are getting the same fragment transaction change, so this one should match them.

I'll switch to androidx.fragment.app.FragmentTransaction and call replace and commit. The savedInstanceState guard stays, so recreation still relies on the restored fragment and never stacks a second copy. For the view model I'll obtain it the same way the create-group activity now does: VibeComponent.create(appComponent).get(this, CreatePostViewModel.class). This drops the builder, the holder and the callback wrapper. It keeps the rule that viewModel is set before the extras are handed over. I still need to confirm that CreatePostViewModel can be built through that factory with what the app component provides.

At the same call sites I'm renaming the view model calls to loadPostForEdit and addSelectedGroup. Those names describe the intent better than plain setters, but the view model and any other callers of setPost or setGroup still need a look so the methods line up. A test should pin down three things. The fragment is added once on first launch and not duplicated on recreation. viewModel is non-null before the extras are applied. When both a post and a group are passed, only the post is loaded.